Two problems on the "my street event sign-up" screen. Location updates keep coming after the activity is closed, which wastes battery and keeps the activity referenced. When the draw (chouqian) request fails, the user sees nothing. Location updates should stop when the screen goes away, and a failed draw should tell the user.

The activity registers `locationListener` with `locationManager` for updates, but nothing unregisters it. Once the user leaves, the system keeps delivering fixes to a listener that belongs to a destroyed activity. That keeps the activity alive and the GPS busy. I'll override `onDestroy` and call `removeUpdates(locationListener)` before `super.onDestroy()`. I'll guard it with a null check on `locationManager`, because that field is probably set only on some paths. Stopping in `onPause` and restarting in `onResume` is an alternative, but the current code doesn't restart anything on resume, so tying cleanup to `onDestroy` is the smallest correct fix.

Separately, the `onError` of the `sing.chouqian` subscriber only logs. I'll add `ToastUtils.shortToast(context, R.string.http_request_fail)` so the user gets feedback. The log call stays as it is. A test should check that destroying the activity removes the listener, and that a failed chouqian call shows the toast.